The enum converters in the marmotkit FFI layer read entries through the unclear placeholder types EnumEntriesList and ItemList, not through Kotlin's real enum entries type. We want them typed against the genuine Kotlin type so they match what getEntries() actually returns and build cleanly.

In FfiConverterTypeOnboardingStatusFfi.read, the value from OnboardingStatusFfi.getEntries() goes into a local typed as EnumEntriesList. It is then cast to ItemList and indexed with the wire int minus one. Both names come from the unnamed package, and I can't tell what they are meant to be. getEntries() on a Kotlin enum probably returns kotlin.enums.EnumEntries. That type is already a List, so it can be indexed with get. The fix is to import kotlin.enums.EnumEntries, type the local with it, and cast to it too. I could drop the cast, but I'd rather keep the read path looking exactly like the other converters.

Behaviour does not change. The 1-based decoding stays the same. A wire value of 0, a negative number, or anything past the entry count still throws IndexOutOfBoundsException, which is caught and passed to AmberRelayReceiver.throwRuntimeWithCause. The other enum converters, such as the ones for PushPlatformFfi and ProductRecordResultFfi, get the same swap. A test should check that wire 1 gives the first constant and that wire 0 takes the error path.